A custom chat message whose payload has a null businessID crashes the chat screen when it is drawn. Some clients write the kind out as null. Such a message should show like any message of an unknown kind: its text, through the fallback branch. The rest of the conversation should still render.

In ChatLayoutHelper the custom-message renderer dispatches on data.businessID. It calls data.businessID.equals("gift_link"), then "image_link", "TextMessage" and "AVAudio_link". When the parsed payload has no businessID, the first comparison throws a NullPointerException before any branch runs. The unknown-kind fallback in the final else never gets a chance, and the message never draws. Swapping each comparison to call equals on the string literal, with businessID as the argument, makes a null simply fail every match. Execution then falls through to that else. I prefer this to adding a separate null check up front. It keeps one path for "unrecognised", and null plus any future unknown kind both land there with no duplicated handling.

The test should send a custom message whose JSON is {"businessID":null} next to the existing gift, image, text, voice and unknown-kind messages. It should expect one more row, showing the message's "[消息]" text just like the unknown kind does. It should also confirm the chat still marks the conversation read.